Several repository and API methods carry a stray "2" suffix, for example deleteCoupons2, addVoucher2 and addVoucherByUrl2 in WelfareRepository. There are similar ones in the hotel, follow and expose code. The suffix means nothing, makes the API confusing to read, and doesn't match the underlying service calls. These methods should have plain names with unchanged behaviour.

In WelfareRepository, the CouponModel overrides deleteCoupons2, addVoucher2 and addVoucherByUrl2 each just wrap a RequestHelper.subscribe call. The service methods they call are already named deleteCoupons, addVoucher and addVoucherByUrl. The "2" is unexplained noise. The same pattern runs through HotelApi/HotelRepository, FollowModel, ExposeRepositoryImpl and CouponApiImpl. I'll strip the suffix everywhere in one pass rather than add aliases alongside the old names, because duplicate entry points would only prolong the confusion.

Because these are @Override methods, CouponModel has to be renamed in the same step, or the annotations stop compiling. Every caller needs updating too, such as CouponDetailFragment calling the presenter's addVoucherByUrl. The presenter's own method is probably renamed as well; that still needs a look. Nothing else changes: request codes 3166, 3165 and 3163, parameter keys and subscribers stay exactly as they are. A full compile is the real test. Beyond that, a quick check that each renamed method still builds the same request is enough. I'll also search for any reflection or string-based lookups of the old names.